The app component's provider fields, supertypes, casts and context lookups refer to library types by short names such as la.a_2, ha.b_2, vh.z_2, ih.e_2, fa.a_2 and zd.t_2.y. Nobody reading the code can tell which Dagger/Hilt, OkHttp or coroutine type each one is. That makes the wiring hard to review, and it is easy to break when the dependency graph changes. These places should name the real library types and use their public entry points, so the code says what it means. What each provider builds, how it caches, and what it returns must stay exactly as it is today.

Today every provider field in AppComponent is typed as la.a_2<*> and built through Providers.switching(this, id). The exceptions are ids 0 and 12, which are built as SwitchingProvider and then wrapped in ha.b_2 unless they are already ha.b_2 or ha.a_2. The component implements ca.a_2, managers.d_2, managers.i_2 and ga.a_2. Network clients are cast to vh.z_2 and the semaphore to ih.e_2. The application Context is read straight off contextModule.a, and the two initial-set providers fill their list from zd.t_2.y. None of these names says anything on its own. The sibling SwitchingProvider, ServiceModule and BaseHiltActivity use the same vocabulary, so the problem runs through the whole graph.

The fix is to name what each of these already is. la.a_2 becomes dagger.internal.Provider. ha.b_2 and ha.a_2 become SingleCheck and DoubleCheck, and the wrapping call goes through SingleCheck.provider. vh.z_2 becomes okhttp3.OkHttpClient and ih.e_2 becomes kotlinx.coroutines.sync.Mutex. The supertypes other than ca.a_2 become the Hilt entry points they stand for: the activity-retained and service component builder entry points and GeneratedComponent. The constructor parameter becomes ApplicationContextModule. SwitchingProvider already treats zd.t_2.y as kotlin's empty set. That means emptySet() in provideInitialSet and its twin gives the same result: the list is always empty, so both still return Collections.emptySet(). The comment saying both sets have equal contents stays true.

For the context, I could keep reading a field off the module. But ApplicationContextModule does not offer a public field to read, and Dagger's own generated code reads it through ApplicationContextModule_ProvideContextFactory.provideContext. I use that factory everywhere contextModule.a was read. That covers the auth path, createLocalPreferences, getAppPackageInfo and both reads in createBiometricAuthenticator. The comment there still talks about "the same contextModule.a field" and is now out of date, so it needs rewording. The q4.e_2.l call after each read, along with androidx.biometric.r_2 and j.a_2, is unclear to me, and I leave it untouched.

The cached providers need care. The check must keep its exact shape: wrap only when the provider is neither SingleCheck nor DoubleCheck, and wrap with SingleCheck rather than DoubleCheck. Ids 0 and 12 then keep single-check caching and behave as they do now. On the other side, SwitchingProvider has to implement dagger.internal.Provider, or the field types no longer line up. Its case 8 has to return Mutex(false), an unlocked mutex, so the Mutex cast in the auth code holds. The BillingSaveAction wrapper in ServiceModule has to become DoubleCheck.provider, keeping the caching kind it has now.

The rename also has to reach every other consumer of these types. That includes ServiceModule's client casts and context read, and BaseHiltActivity, which now extends AppCompatActivity, implements GeneratedComponentManager and overrides generatedComponent(). It also includes the files not covered here that still use the old names, and I still need to search those out. Any class left implementing the old provider type would fail to assign to the new fields, so a full build is the first check.

A test should build the component and ask for each provider. It should confirm that every OkHttpClient cast succeeds, that the semaphore is an unlocked Mutex, and that ids 0 and 12 hand back the same instance on repeated get() while staying SingleCheck-wrapped. It should also confirm that both initial sets are empty, and that every context read returns the application context the module was built with.